The restaurant menu adapter that groups menu items under sub-category headers still uses names from an unrelated recipe example: a list of recipes, parent recipes, child ingredient view holders and child recipes. None of these match what the class handles, which is categories and menu items. The names mislead anyone reading or changing the adapter. They should describe categories, parents and children instead, and the adapter's behaviour should not change.

RestaurantSubCategoryAdapter extends ExpandableRecyclerAdapter with Category as the parent and MenuItem as the child. Even so, it keeps its parent list in a field called mRecipeList. Its bind callbacks take parameters named parentRecipeViewHolder, parentRecipe, childIngredientViewHolder and childRecipe. A MenuItem called childRecipe, or a RestaurantMenuFeed called an ingredient view holder, makes the code harder to follow. I'm renaming the field to mCategoryList. In the bind methods I'm using the plain generic names parentViewHolder, parent, childViewHolder and child. I'm choosing these over more specific names like menuItem so the signatures read the same way as the base adapter's parent and child terms. The same tidy-up is happening in the neighbouring search, options and activity classes, where names like contactList, toppings and category1 are being replaced.

This is a rename only. onBindParentViewHolder still just calls bind on the header with the parent Category. onBindChildViewHolder still passes the adapter-wide category and outletName, not the parent at parentPosition. The existing comment says so, and I'm not changing that behaviour here. The field is private, so only references inside this class need updating, and I still need to check the rest of the file for any use of mRecipeList. A test should confirm that parent and child binding produce exactly the same views as before. That includes children showing the adapter-wide category.